The job classes that fetch data in the background refer to the job queue, the Otto event bus and Retrofit responses only through short names whose meaning is unclear: types such as f_2, h_2, b_2 and p, and methods such as a(), b(), c() and d(). That makes it hard to tell which hook runs when, what the retry policy is, or what a response check does. The jobs, starting with the private-app fetch, should be written against the libraries' public API names (Params, RetryConstraint, Bus, Response and the Job lifecycle methods). Runtime behaviour must stay exactly the same.

Today the private-app job builds its parameters with new f_2(1).a("PrivateAppsGetJob").b(). Its lifecycle overrides are a(), b(), c() and a(Throwable, int, int), plus d() returning 1. Its run step calls api.getPrivateApp(appId).a() and branches on wr.c(). It reads the result with wr.d(), or wr.a() for the failure status, and posts through bus.c(...). The logic is simple, but the names hide it. I have to infer from context that b() is the run step, that c() is the cancel hook, and that h_2.b means "give up".

The need comes purely from readability. The intent is already clear from how the names are used. I can pin the mapping down by comparing with SpeakerGetJob, which chains a(String), a() and b() on the same builder. From that, a(String) is groupBy, the no-argument a() is requireNetwork, and b() is persist. So this job gets groupBy and persist but no network requirement, and I keep it that way rather than copying the Speaker and ValidatePasscode pattern. The other mappings are:
- On the job: a() is onAdded, b() is onRun, c() is onCancel, the three-argument a is shouldReRunOnThrowable, and d() is getRetryLimit.
- On RetryConstraint: h_2.a(runCount, 1000) is createExponentialBackoff, and h_2.b is CANCEL.
- On the response: c() is isSuccessful, d() is body, and a() is code.
- On the call: the trailing a() is execute.
- On the bus: c is post.

I could add local aliases or a thin wrapper layer, but that keeps a second vocabulary alive. It also would not help the @Override methods, which must match the real base-class names. So BaseJob, every job subclass, and the build's dependency on the job-queue, Otto and Retrofit artifacts have to move together. Half a migration will not compile. I also need to look at comments in sibling jobs that still cite the old letters. SpeakerGetJob mentions failure arriving "through c", and PeopleGetJob says inject must run "before b runs". Those should name onCancel and onRun.

There are edge cases to keep intact:
- The FAIL event is still posted before NetworkException is thrown, so a retry can post FAIL twice for one requestId.
- A null body still yields a mutable one-element list holding null.
- onCancel still posts FAIL with a null list.
- The retry limit stays 1.
- The fields requestId and appId and the job's class name stay the same, and api and bus stay transient. Persisted jobs are probably still readable, though it is worth checking how the queue serialises jobs across the dependency switch.

A test should construct the job and check that its params are grouped under "PrivateAppsGetJob", persistent, and do not require network. With a mocked ApiService and Bus, it should check four things:
- A successful response posts one SUCCESS wrapper with a single-element list.
- A failed response posts FAIL with a null list and throws NetworkException carrying the status code.
- onCancel posts FAIL.
- shouldReRunOnThrowable returns CANCEL when shouldRetry is false, and exponential backoff otherwise.

It should also assert that getRetryLimit is 1.